The plan summary screen misbehaves when the user pages through plan history. Each newly loaded page of plans appears twice in the pager, and plans loaded while swiping toward earlier ones are appended at the end instead of placed in front. On first load, the pager shows the first plan while the date text and arrows describe the last one, and a selected plan at position 0 never updates them. Paging and the header should stay consistent. The screen must also build against the renamed shared H5 URL constant, share dialog and toolbar icon calls.

In the planHistoryData observer, the first thing that happens is planList.addAll(t.records), which appends every incoming record. Then, when addPre or addPost is set, each branch loops over t.records and calls planList.add on every item again. Any page loaded by swiping therefore lands in the list twice. Both copies go to the end, even on the addPre path, which loads plans before the current one. After that the branch calls notifyDataSetChanged and moves the pager, so the adapter ends up showing duplicated, out-of-order pages.

The fix is to insert once, at the right position. I'll change the single addAll to use an index: 0 when addPre is set, otherwise planList.size. Then I'll drop both loops, so the branches only reset their flag, notify the adapter and reposition the pager. This is simpler than keeping the loops and removing the top addAll. The top addAll also serves the first load, and the check of planList.size against t.total right below it needs the list already updated. Putting the insert in one place keeps that count correct on every path. The addPre branch still calls viewPager.setCurrentItem(t.size). I need to confirm that t.size really is the number of records just prepended, because the current page only stays in place if it is.

For the non-paging path, the else branch sets the pager to item 0 but passes planList.size - 1 to handleArrowColor and setTimeText. The header then describes a different plan from the one on screen. I'll pass 0 to both so they match the page shown. Separately, the ind > 0 guard skips the header update when the located plan sits at index 0, so I'll widen it to ind >= 0. A negative ind is still excluded, which probably means "not found". I still need to check how ind is computed to be sure -1 is its only miss value.

The rest is keeping pace with shared API changes that happen alongside this. The toolbar's addRightIcon takes the drawable positionally instead of through the named id parameter. The H5 base URL moves to AppConfig.BASE_H5_URL, which other screens also switch to. ShareDialogHelper.showShareDialog becomes ShareDialogHelper.show, and the showExtraOptions argument is dropped while the positional false stays. I'll keep the success and failure URL paths and share texts as they are, only changing the constant. The adapter's date pattern moves from "YYYY" to "yyyy". That is a separate correction, but it affects the same screen's displayed dates.

A test should feed the observer a first page, then a page with addPre set and a page with addPost set. It should assert that planList holds each record exactly once, with prepended records at the front, and that the loaded count stops further loading once it reaches t.total. It should also check that on first load the time text and arrow state describe index 0, and that a located index of 0 updates them.